In multi-line T9 fields, moving the cursor forward past the last segment can land on a segment index that doesn't exist, or wrap to the first segment with the cursor left past its end. Also, cycling letters on a key fails at the field's last allowed position. Forward movement should wrap cleanly to the start of the first segment, and cycling should work up to the maximum length.

In moveForward, when charIndex runs past the current segment in multi-line text, segmentIndex is incremented and only reset to 0 if it is strictly greater than getSegmentCount(). So when it equals the count it stays one past the last valid index, and charIndex is set to 0 on a segment that doesn't exist. On the step where it does wrap, the else branch skips resetting charIndex, so the cursor sits at an index past the end of segment 0. I'll compare with >= so the last valid index is count minus one, and reset charIndex to 0 every time, whether it wraps or not. The single-line early return stays as it is. A test should step forward through a multi-line field past its final segment and check that it lands at segment 0, char 0, and that each segment starts at 0.

Separately, the multi-tap branch that replaces the pending character requires pos < getMaxLength(). That rules out replacing when the pending character sits right at the limit, so repeated presses of a key there stop cycling. Allowing pos <= getMaxLength() fixes this. The savedText.length() < getMaxLength() and acceptsInput guards still apply. That boundary needs a test too.